The screen for adding or editing a work-history entry calls its helper libraries through short, unclear method names: the right-hand text of the date rows, the title, build and show steps of the year/month picker, and the toast used for validation messages. The same goes for the presenter hook it overrides. This makes the screen hard to read and probably keeps it from building against the library and base-class APIs the project uses. It should use those APIs' own method names throughout. What the user sees must stay exactly the same: the same date text and colour, the same picker title and the same toast messages.

Today this activity talks to three libraries through one-letter calls. On the SuperTextView rows it calls h twice in a chain: once with a string, or with a StringBuffer built from the year and month lists, and once with the colour parsed from "#ff333333". The options picker is finished with c("请选择时间") followed by a(), and opened with f(). Every validation message goes through i.a(...) from com.hjq.a.i. The activity also overrides getPresenters() to return an empty MvpPresenter array. None of these names say what they do, and they probably no longer match the API the build compiles against.

The neighbouring activities are going through the same renaming at the same moment. QualificationConfigActivity, BrandRegisterActivity and AgentUpFileActivity switch to setRightString, setRightTextColor, ToastUtils.show and the real picker and Glide classes, and they also override getPresenterArray. So the base activity probably now declares getPresenterArray, and this class has to override that name or it stops compiling. AgentUpFileActivity's RHttpCallback also moves to convert and onError. This file has no such callback in the parts I'm editing, but I should check the rest of it for any HTTP callback that still uses the old names.

The fix is a straight rename to the libraries' public names, not a wrapper or helper of my own. A helper for "set right text and darken it" would be tempting, because that exact chain appears six times. But it would add a layer the sibling screens don't share, and it would mix a refactor into what should be a pure name correction. I'll keep the chains as they are and just spell them with setRightString and setRightTextColor. setTitleText and build replace c and a on the builder, show replaces f on the picker, and ToastUtils.show replaces i.a.

The main hazard is the overloaded h. In each chain the first call takes text and the second takes an int colour. I have to map them by argument type, not by position alone. The chaining also relies on setRightString returning the SuperTextView. The sibling files call these setters separately, so I should confirm that return type in the library rather than assume it. The StringBuffer arguments also need setRightString to accept a CharSequence, which is probably the case. The MaxLengthFilter-style filter near the bottom of the file also toasts errorMessage, and it has to switch too, or the old import lingers.

Nothing else about behaviour should move. The submit-enable condition stays the same: trimmed company, title and description must be non-empty and both date flags set. So do the options1 == 0 branch that stores only the year, the split("-") formatting of stored dates, the "至今" check on the start time, and the compareDate result check against 1 or 2. Every toast string stays as it is, including "开始日期不能大于结束日期" and "公司名称不能为空". The fragile parts also stay untouched: split on a value without "-", and the ordering of the flag checks after the date comparison. Changing those belongs to separate work.

A test should pin down the visible results. Picking the first year option should set the row's right text to that year, and picking any other option should set "year-month". In both cases the right text colour should be #ff333333, and the submit button should enable only when all fields and both dates are present. The picker should open with the title "请选择时间". Each validation failure should raise its existing toast text. Loading an existing JobBean should fill both date rows in the trimmed "yyyy-MM" form. The presenter hook should still return an empty array.